In the JRaster class, two small style problems make the code and its documentation look careless. The trailing "// options" comments on the calls that bind the options parameter are not aligned with the comments on the lines around them. The javadoc for the two window-based change-cell methods says "cell value", singular, although these methods change every cell in a window. The wanted outcome is aligned comments and accurate wording, with no change in behaviour.

In two places JRaster binds parameters on a callable statement (setNUMBER on the raster id, setString for the raster data table, setInt for the mask band or pyramid level), and each setString and setInt call has a trailing comment lined up in the same column. The call cs.setString(…, options) has extra spaces before its "// options" comment, so that comment sits out of line with the rest. The fix is to remove the extra whitespace so it matches its neighbours. Only the padding inside the line changes; the parameter indices and the values stay exactly as they are.

The javadoc for the window and window-geometry variants says "Changes the cell value", but these methods change every cell inside a window, so I am changing it to "cell values". The @param descriptions stay as they are. These are edits to comments and whitespace only, so compiled behaviour does not change and no test is needed beyond confirming the class still builds.